TransactionLimitMiddleware logs its over-limit error under a hardcoded "ZoopCore" category string. That literal can drift from the category other code uses, which would split log filtering. The log category should come from the single shared project-wide value, so the same category appears everywhere.

When an amount is strictly greater than configurationService.maxTransactionValue, the middleware looks up a LogService through locator.optional and, if one is registered, logs an error with the category typed inline as "ZoopCore". The message text, the strict comparison and the logging before failure all stay as they are. The only issue is that the category is a bare literal. If the shared category ever changes, this call would quietly keep the old name. I'll reference the LOG_CATEGORY value on ZoopConstants instead and add the import. I should check that its value really is "ZoopCore" so the emitted category doesn't change.

Other middlewares that hardcode the same string probably deserve the same treatment, and they are worth checking. In CapabilityValidatorMiddleware I'm only dropping a stray semicolon after return, with no change in behaviour. A test could assert that the logged category equals ZoopConstants.LOG_CATEGORY when the amount exceeds the limit. It should also assert that nothing is logged when the amount equals the limit.